Several Kapchat test classes each carry their own copy of the same reflective helper that reads the chat screen's rows. When setup fails before `agent` is created, their teardown also throws a second error that buries the real failure. We want a single shared helper and a teardown that cleans up quietly.

In this online test, `tearDown` signs out and then calls `agent.close()` without checking anything. If the test fails before `agent` is assigned, teardown throws a NullPointerException, and that error is probably what gets reported in place of the real cause. A null guard around the close is enough. `KapchatServers.signOut()` stays first and runs unconditionally, as it does today. The attachments and service tests have the same teardown, so they get the same guard.

`rowsShown()` uses reflection to read the private `messageLists` field of `KapchatScreenActivity`. The same block appears in the screen activity test and the attachments test. I'm moving it into `KapchatTestSupport` as `shown(screen)` and keeping the unchecked-cast suppression and the AssertionError wrapping there. Each test's `rowsShown()` then delegates to it, so a rename of the field only needs one fix. After the move, `KapchatTestSupport` needs the activity import, and the activity test needs an `ArrayList` import. Unused imports elsewhere can go. Existing assertions on row order should keep passing unchanged.